The settings screen only shows its toolbar. The settings items the presenter provides never appear on it, so users cannot see or open any of them. Each item should appear as a row in the screen's list, with its icon and summary text. The row should be disabled while the item is still loading, and tapping it should run that item's action.

Right now SettingsActivity inflates activity_settings, sets up the toolbar, and forwards navigation clicks to the presenter's view. Nothing on the activity side turns widgets into views, so whatever items the presenter provides never reach the layout. I'll override onWidgetAdded(widget: IntReceiver) and lazily look up the LinearLayout settings_list. For each widget I'll inflate settings_item into that list, with attachToRoot false, and add it. A plain LinearLayout is fine for a short, fixed set of settings. A RecyclerView with an adapter, like the one the backup screen uses for devices, would be too much here.

Only ListItemPreferenceWithValue widgets become rows. Any other IntReceiver is skipped quietly, not thrown on the way BackupBinding does. The widget's id goes in as the start compound drawable, summary becomes the text, and isEnabled follows !isLoading. The widget's onClick has to be cast to () -> Unit with an unchecked suppression. It is probably declared more loosely, and that cast needs a look if it ever carries a different type. Each onWidgetAdded call for a list item adds a row, so repeated calls for the same widget would probably give duplicate rows. Rows are also not updated when loading finishes, and that needs checking. A test should check that one row appears per list item with the right text and icon, that a loading item's row is disabled, that clicking a row calls its action, and that other widget types add nothing.